The "load the next batch" action on the matching lesson screen still acts on the old session view model. It never reaches the lesson's own CommandProcessor state, so an empty batch doesn't advance. Tapping it should request the following page from the matching lesson itself, so the lesson can continue.

Case 17 of DispatchTask treats its receiver as SessionScreenActions. It reads the SessionViewModel's stateFlow and, only when the value is a LoadedState with an empty items list, dispatches LoadPageCommand(page + 1). The matching lesson now draws LanguageSamples.LanguageSampleScreen straight over CommandWrapper and its CommandProcessor. Its batch state is LanguageSampleItem, which Kotlin calls Content. So this handler points at the wrong owner and the wrong state type.

I'll keep the same guard but retarget it. The receiver becomes CommandWrapper, and its processor's stateFlow value is checked as LanguageSampleItem. In that type, items holds the words still to place, so an empty list means every word is matched. The page lives in scrollKey. When items is empty, the handler offers NextScreenEvent(scrollKey + 1) on the processor's commands. I'm not going through the page getter so the field access stays direct. Any other state (Idle, NoticeState, Failed) or a non-empty list must stay a no-op.

A test should pin down two cases. Page 2 with an empty items list sends exactly NextScreenEvent(3). A non-empty list or a non-batch state sends nothing.